When a client signs in through one of the login flows (the profile's login, the basket's, or the check-in's) and has no name on file, the login screen simply closes. The client is never asked to fill in their data. The check-in's fill-profile button also opens the profile screen's own data form instead of one belonging to the check-in flow.

Each login flow should go on to a client data form tied to that flow whenever the signed-in client has no name. That way orders and check-ins carry a proper client name.

Right now ProfileFormFragment always gets ProfileFormQuaternaryViewModel in onCreate, so the only way to show it is as the profile screen's MY_DATA form. The auth flows end in SessionTask kind 3, which just calls the router's c() to leave the auth container. Nothing checks whether the client has a name. There are already Primary, Secondary and Tertiary form view models for the three flows, but no screen ever shows them.

I'll let the fragment take its view model class. The no-arg constructor keeps Quaternary so MY_DATA still works. I'll add three screen keys, AUTH, BASKET and CHECKIN, each building the fragment with its flow's view model and each with a distinct screen name. I could subclass the fragment once per flow instead, but a class parameter is smaller and keeps the back handling and the ClickDispatcher kind 4 save button in one place.

Elsewhere, AuthSession needs the client store and the flow's form screen. AuthGraph passes BASKET, AUTH or CHECKIN to each session. SessionTask should replaceScreen with the form when the client has an empty name and fall back to c() otherwise. CheckinMainViewModel should forward to CHECKIN. signInByPhone should go through loadClientInfo so the name check sees the real backend data and not a bare phone-only client.

One edge case: a fragment recreated by the system goes through the no-arg constructor and ends up on Quaternary. That probably needs a look, maybe by keeping the class in arguments. Tests should check that each key builds a fragment with the right view model class, that the default is Quaternary, and that a nameless signed-in client gets the form while a named one leaves the flow.